The take-measurement screen in device settings has fallen out of step with the shared pairing-connect fragment it extends. Its callbacks for navigation events, dialog dismissal and going back, and the set of dependencies it gives its presenter, no longer match what the base screen and presenter expect. It should line up again, like the regular pairing connect screen, so it builds and behaves as before.

Today TakeMeasurementFragment overrides handleAction for NavigationEvent, onDialogResult for dialog results, and closeScreen, which finishes the activity if there is one. Its createPresenter builds a DeviceSettingsTakeMeasurementFragmentPresenter from the device settings, app settings and analytics logic. The base contract has moved to onAction, onDismissed and onBack. PairingConnectFragment now uses exactly those names, and the presenter family takes a device-type resource provider, an app-tracking reporter and an activity-pulse measurement repo in place of the three old dependencies. The activity-tracker presenter's constructor has that order: resources, tracking, repo, then listener, device type and the pairing flag. Because every method here carries @Override, the old names simply stop compiling. Keeping them next to the new ones would only leave dead methods behind.

So I rename the three overrides and leave their bodies as they are. The deep-link branch still checks for an activity, the dialog callback still does nothing, and going back still finishes the activity when it is non-null. The presenter call keeps the same logic arguments up to the date-time format logic. After that it passes getDeviceTypeResourceProvider, getAppTrackingLogic and getActivityPulseMeasurementDatabaseRepo, then this and deviceType. The constructor of DeviceSettingsTakeMeasurementFragmentPresenter probably needs the matching change, and I still need to check that. A test should pin down three things: back finishes the hosting activity, a DeepLinkClicked event is still handled, and the presenter is created with the screen's deviceType.